The helper class that computes hash-table bucket counts is called MathUtil3. The name says nothing about what the class does, so every caller that builds a table reads as an opaque call into a numbered utility. The class should carry a name that says it does table sizing. Every call site in the project should use that name, so that readers of the decoding code (SlotTable, ParamMapCodec, ViewConfig, ObjectDefinition) can see at a glance where a capacity comes from. Behaviour must not change.

In SlotTable, several decoding paths size a NodeTable the same way once the format version is at least 3. Each reads an unsigned-short entry count. If the count is positive, it picks a capacity of MathUtil3.tableCapacity(nn, guard) when nn is below 16, and a fixed 16 otherwise. The helper's own doc says it returns the smallest power of two not below the count. The only problem is the class name: "MathUtil3" gives no hint that it is about table capacity, and the comment in the first decoding block repeats that unhelpful name.

I rename the class to TableMath. That keeps it a small static-helper class and makes the name describe its job. I am not moving the method into NodeTable or inlining it, because ParamMapCodec and ObjectDefinition also call it while building ParamMap and NodeList, so it has to stay shared. The method name tableCapacity and its guard byte argument stay as they are, and each call keeps its own guard value. That keeps the rename purely mechanical.

In this file I update the four call sites and the comment that names the class. The other callers I know of, in ParamMapCodec, ViewConfig and ObjectDefinition, need the same one-word change. I should also search the project for any other reference to MathUtil3, including in strings and reflection, before calling the rename done. No boundary changes: counts below 16 still go through the helper, 16 and above still get 16. A test only needs to confirm that the project compiles and that decoding a table with a small count and one with a count of 16 or more gives the same capacities as before.